The MySQL player-balance storage misbehaves in several ways. Adding to a balance sometimes writes odd values: 0.1 plus 0.2 is stored as "0.30000000000000004", and totals of ten million or more are stored in exponent form such as "1.0E7". These strings end up in the database and in whatever reads the balance column. Checking whether a name is registered fails with an uncaught exception if any row has a NULL player name. Failed balance updates vanish without a trace. Statements are also never closed. Balances should be stored as clean plain decimals, lookups should cope with NULL names, and update failures should be visible.

Right now every method in this class prepares a PreparedStatement inside a plain try block and never closes it. That covers the registration check, the insert for a new player, the name scan in isRegistered, the amount getter, setAmount, and both the select and the update in addAmount. The connection is passed in and probably lives for a long time, so each call leaves an open statement and its result set behind. I am moving each statement into try-with-resources, which closes the statement and with it the result set it produced. For the insert in the registration method and the update in addAmount, I use a nested try-with-resources inside the existing outer block, so the outer SQLException handler still covers them.

The arithmetic problem in addAmount is that the current balance and the amount are parsed as doubles, added as doubles, and written back through String.valueOf(double). That exposes binary rounding, as in 0.1 plus 0.2, and switches to scientific notation once the value reaches 10,000,000. I could format the double with a fixed number of decimals, but then I have to choose a precision, and that would change how stored values look everywhere. Instead I convert both doubles with BigDecimal.valueOf, which starts from the shortest decimal string for each value, and add them as decimals. I then write the result with stripTrailingZeros().toPlainString(). So "10.5" plus "2" still stores "12.5", 0.1 plus 0.2 stores "0.3", and 9,999,999 plus 1 stores "10000000". The toPlainString step matters because stripping zeros from a round number such as 10 leaves a scaled form that would print in exponent notation. The parsing stays as Double.parseDouble, so the inputs accepted today are still accepted.

isRegistered reads every player name and calls name.equalsIgnoreCase(playername). If a row's player column is NULL, getString returns null and that call throws a NullPointerException, which the SQLException handler does not catch. Swapping the receiver to playername.equalsIgnoreCase(name) makes a NULL row simply not match, and the scan continues to later rows. This assumes callers never pass a null playername, which seems likely for a name lookup, but the call sites probably deserve a quick check. I am updating the Javadoc to describe the new NULL behaviour.

setAmount currently ignores SQLException entirely, so a failed update leaves no trace. I am changing it to print the stack trace, matching what addAmount already does, and updating both the Javadoc and the comment in addAmount. That comment currently says addAmount is the only method here that prints failures, which will no longer be true. The other methods keep their current handling: they either return a default or ignore the error.

The booster and cooldown data classes use the same pattern of unclosed statements, so they should get the same try-with-resources treatment. The boosters class is also switching its registration handler to print errors. Whether any reader of the balance column depends on the old exponent form is something I still need to check. Plain digits should parse with any standard numeric parser, so I expect no trouble there.

Tests should pin down the stored strings from addAmount: "12.5" for 10.5 plus 2, "0.3" for 0.1 plus 0.2, and "10000000" for 9,999,999 plus 1, along with a whole-number sum that has no trailing ".0". For isRegistered, a table with a NULL player row followed by a matching row should return true, and one with only NULL rows should return false instead of throwing. A test could also confirm that statements are closed after each call, and that a failing setAmount prints rather than staying silent.